The `invoke` method of `DialogContentLambda` opens by copying `first`, `second` and the `index` field into locals (`firstValue`, `secondValue`, `index`) that are used once and add nothing. This makes each switch case harder to read, because readers have to trace every cast back through an alias. The cases should read the parameters and field directly. Every case must behave exactly as it does today, since callers depend on the values returned.

Right now `invoke` assigns `first` to `firstValue`, `second` to `secondValue`, and `this.index` to a local `index`. It then switches on that local. Each case casts the aliases: case 0 and case 1 read an `Integer` space and a `LayoutDir`, case 2 reads a `ChatMessage` and returns its id, and case 3 reads a `String` accumulator and a `ChainElement`. The aliases are never reassigned, so they carry no meaning of their own. They only force the reader to look back up the method to learn what each one refers to.

I plan to drop the three locals, switch on `this.index` directly, and cast `first` and `second` in place. Renaming the parameters would be another option, but the local names `space`, `direction`, `joined` and `element` already describe the values after the cast, so the parameter names can stay generic. Reading `this.index` once at the switch is equivalent to the old copy, because nothing between the start of the method and the switch writes to the field. The `unit`, `factor` and `modifierRoot` locals remain, and so does the comment on `factor`, because case 0 still depends on `factor`.

This is a pure readability change. No arithmetic, no casts and no return expressions change. A test should check the returned values for each index: case 0 with both `Ltr` and another direction, case 1 with an odd space such as 7 and -7 as its comment describes, case 2 returning the message id, and case 3 folding elements into a comma list.